The store's cache helper and the file utilities are moving to new packages, so this resource-provider file points at locations where those classes no longer live. Its imports need to follow them so the module keeps compiling and the store resources still load.

This file imports EffectCacheUtil from com.galmetra.libfuncview.onlinestore.utils and FileUtils from com.galmetra.libfuncview.utils. Those classes now live in com.galmetra.libfuncview.onlinestore.resource and com.galmetra.libfuncview.util. If the old copies go away, the old imports break the build. I only repoint the two imports. I leave the ResourceCategory, ResourceGroupProvider and calmebex imports alone, and I don't touch the body, since the class names match. I could keep forwarding shims in the old packages instead, but that leaves two homes for the same helper. Updating the callers is cleaner.

I still need to check that every member this file calls exists in the new classes. The new EffectCacheUtil offers isExternalStorageMounted and saveBitmap. The new FileUtils offers ExtensionFilter, readAssetText and readFileText. Any other call this file makes on the old classes needs a look. Other files importing the old packages need the same change. A compile of the module, plus a test that loads a group from assets through the provider, would pin this down.